The design-system Row ignores the title set on it in a layout, so profile rows such as date of birth and security show up without their labels. A Row should display the title its layout gives it, and a test should check this on the profile screen.

Row's init block only calls setMainView(binding.root). It never reads the attrs it receives, so a title written in the layout XML is dropped. The title only shows if code calls setTitleText later, and the profile rows probably rely on the XML alone. The fix is to read the attribute in init. I'll call obtainStyledAttributes with the existing Text styleable, pass Text_title_text to setTitleText when it isn't null, and then recycle. Skipping null keeps Rows that have no title attribute as they are. Reusing the Text styleable, rather than declaring a new one for Row, keeps the attribute name the layouts probably already use. That still needs a look against fragment_profile's XML. Row will also need the app's R import.

In LayoutsTextsTest, next to the existing layout-text checks, I'll inflate FragmentProfileBinding. The test should pin that the titleText views inside dateBirth and safety show "Дата рождения" and "Безопасность", which proves the layout's title reaches the view.